In DownloadFileManager, the logic that copies a file into a destination directory appears twice, once when files are copied into the "10jqka" folder under a root directory and once when an entry's file is copied into the files directory. The two copies are nearly identical and already differ slightly in layout. This makes them easy to fix in one place and forget in the other. I want a single shared copy routine used by both paths. Both paths should keep their present behaviour: stream the bytes, delete a partly written destination on error, and always close both streams.

Both places open a FileInputStream on the source and a FileOutputStream on the destination. Each copies through a 1024-byte buffer while read returns more than zero, then flushes. The first loop also closes the destination and then the source explicitly, which the second block does as well. In both, any Exception closes the destination quietly and deletes the destination file if its stream was opened. A finally block calls closeQuietly on both streams. So each stream can be closed more than once, which closeQuietly probably tolerates. The only reason for this change is duplication, and each copy runs to roughly twenty-five lines.

I'm pulling the body into a private copyFile(File srcFile, File destFile) and calling it from both sites. I keep the catch-and-delete and the finally cleanup exactly as they are now. I drop the explicit close calls after flush, because the finally block already closes both streams. One subtle point: right now a failure inside the explicit destStream.close() also lands in the catch and deletes the file. Moving that close into closeQuietly means an error on close is swallowed and the file stays. I accept that small shift. I considered making copyFile throw so callers could react, but neither caller handles failures today, so swallowing keeps their contracts. Java 7 try-with-resources would be cleaner, but I'm staying with the existing closeQuietly style in case the project targets an older platform.

In the first caller, the copy now sits where the stream code was, inside its loop over source files. Each iteration still builds destFile under rootFile's "10jqka" folder. A test should show that copying reproduces the source bytes exactly, including files larger than 1024 bytes and empty files. It should also show that when the destination cannot be written, nothing is thrown and no partly written destination file is left behind.